The medical-flavour screen tests build their own copy of the navigation mediator and patch screens by reflection so navigation goes through it. As a result they do not exercise the mediator the app actually wires up for the medicine flavour, and that copy can drift from it. The free-trial-on-demand test should open its screen the way the real app does and navigate through the app's own graph. Its checks should still hold when the number of background access reads varies.

Right now `unlock()` in FreeTrialOnDemandTest calls `medical().unlockContent(bundle)` and picks up the started screen with `next()`. Before tapping "Subscribe now" the test calls `routeShownFragment(offer)` so the shown fragment's `ModuleMediator` fields point at that hand-built mediator. The test also asserts that `GET user.json` has been requested exactly once after "Try for free". `MedicalScreens` now runs the app as the medicine flavour and lets the graph build the mediator, so `medical()` and the routing helpers are going away. Keeping a private mediator would only preserve a second wiring that is not the one users get. Instead I launch the free-trial screen directly, with the intent produced by `FreeTrialOnDemandModule_Factory.create(application, genericModule).get().buildIntent(bundle)`. SubscriptionTest does the same, and it ties the test to the module's own intent rather than to a mediator entry point.

Dropping `routeShownFragment` is the real check here. If "Subscribe now" still finishes the screen and opens `SubscriptionActivity` without manual routing, the graph's mediator is wired correctly. The fixed count of 1 for `user.json` probably no longer holds once the real graph is in play, because launching or setting up the screen may read access beforehand. What matters is that "Try for free" triggers no extra read. So I record the count just before the click and assert it is unchanged after the POST to `user-free-trial` settles. The CTA-disabled, no-access and resend-mail checks stay as they are.